Each test class has to call `Servers.picasso()` in its own setup so that Picasso fetches nothing from outside. The first call wins for the whole run, so tests depend on ordering and repeat setup. Every Robolectric test should get this offline Picasso automatically, before any test asks for one.

Right now `CustomizeWordActivityTest.setUp` calls `Servers.picasso()` first, with a comment saying the first one set stays for the whole run. That makes the shared Picasso depend on which test class happens to run first. Every class that touches images has to remember the call. I'm moving that call into a test application, `TestBoloApplication`, which extends `BoloApplication` and which Robolectric picks up by its name. It installs the Picasso in `onCreate` after `super.onCreate()`, so it is in place before any test code runs. The same hook also sets `enabled_notification_listeners` to an empty string, because androidx caches the last granted list while that setting is unset.

In this test I drop the `Servers.picasso()` call and the `server.Servers` import. The rest of `setUp` is unchanged: granting `RECORD_AUDIO`, removing the `keywords_acceptTag` preference, and turning off ads purchase by server. Other test classes probably have the same call and need the same cleanup. A test should confirm this activity still loads without any network Picasso.